The survey end-to-end test covers answering and sending questions, but it does not check what happens when an answer carries a skip logic action. SKIP to a target question, END to finish the study, and REDIRECT to close the survey and open a link all go unchecked. Any break there would go unnoticed. The wanted outcome is test coverage that proves each action behaves correctly against the fake server.

Today SurveyAndPageCaptureTest drives a survey through text questions. It checks the answers recorded by the fake server and confirms the "Thank you!" screen appears, then moves on to the page capture part. Nothing triggers a survey whose choices carry skip logic. I plan to extend the same flow instead of writing a separate test, because the activity, server and bridge helpers (call, await, find, server.answers()) are already set up there. Before triggering anything new, I idle the main looper for 1500 ms so the previous dialog's closing delay runs out. I do the same between studies so the next one is not blocked.

For SKIP and END, I track "Order Returned" and tap "Came late". That should jump straight to a question offering "No, stop". Tapping it should post an eighth answer with questionId "q-stop" and isCompleted true. For REDIRECT, I track "Help Asked" and tap "Read the help". That should post a ninth answer marked completed, start an activity whose data string is "app://help", and leave the dialog no longer showing. These events and questions probably need matching studies in the fake server fixture, which I still need to check. Since answers are indexed by count, their order from the earlier steps has to stay stable.